The "my fans" fragment in the my module, like several other screens in that module and in the square module, refers to its layouts, view ids and colours through names such as `R$layout`, `R$id` and `R$color`, each imported on its own. This does not match how the generated resource class is normally referenced in Java source. It makes the screens fragile to build and confusing to read next to the rest of the codebase. The screen should refer to its resources in the standard way. Its layout, view wiring, colours and sort and level behaviour must stay exactly as they are today.

The fragment works like this today. `getContentViewId` returns `R$layout.module_my_fragment_my_fans`. `setView` binds the recycler view, the smart refresh layout and the status layout through `R$id` constants. `initRankLevel` shows the level filter row only when `fansTabVo.rank >= 3`, and `updateSortTab` marks one of the three level tabs as selected. `initSort` titles the three `SortTabItem` columns and colours them with `R$color.lb_cm_red` and `R$color.lb_cm_black_font`. `chooseSort` selects a column from the sort index. Every resource lookup goes through one of three imported names: `R$color`, `R$id` or `R$layout`.

The problem is those names. The resource class for `com.alterix.module_my` is a single `R` class, and `color`, `id` and `layout` are nested inside it. In Java source a nested class is written with a dot, as `R.id`. The `$` form is the binary name, and I don't want the compiler resolving it as a top-level class. It probably only works by accident, if it works at all, and it reads oddly beside any normally written Android code. The neighbouring files (`MyTeamActivity`, `SubTeamMemberDialog`, and `PlatformCategoryFragment` in the square module) use the same pattern, including `R$drawable`. So this is a module-wide cleanup and not a one-off.

I'm replacing the three imports with a single import of `com.alterix.module_my.R` and writing every reference as `R.layout`, `R.id` or `R.color`. I could import the nested classes by their proper names, as `R.id` and friends, and write bare `id.recyclerView`. But that shadows common words like `id` and `color`, and it isn't how anyone else in the project refers to resources. A single `R` import is the conventional form. It also keeps each reference visibly tied to the module that owns it, which matters because this module also uses resources such as `lb_cm_red` that look shared. Those still have to resolve through the module's `R`, exactly as they did through `R$color`, and I expect they do through the merged resource class. The compiler will confirm it.

Nothing about behaviour should move. The rank check still uses `>= 3`. The level tabs still map "all" to 0, "normal" to 1 and "team leader" to 2. The sort toggles still flip between 1/2, 3/4 and 5/6, and the empty text and click-to-reload on the status view stay the same. I have to be careful to change only the class prefix and never the resource names after it. That includes the odd-looking `tabFist`, which must stay spelled as it is because it has to match the layout's id. Library-module `R` fields may not be compile-time constants. That's fine here, because every use is a plain method argument or return value, with no `switch` labels or annotations.

The other changed files need the same treatment. For the whole change to compile, I should look over the rest of both modules for any remaining `R$` imports, including `R$drawable` and any other nested resource kinds, so that no file is left half-converted.

For verification, the key check is that the my and square modules compile with no `R$` references left. Beyond that, opening the fans screen should still inflate the same layout. The level row should appear only for rank 3 and above, tapping a level tab should reload only when the level actually changes, and the three sort columns should show the red and black selection colours as before. The team activity and sub-team dialog deserve the same quick visual check.